Room avatars are drawn through different ImageLoader calls depending on the screen. The room list, the user's room card and the create/edit room screen should all render a room's avatar the same way: the colour placeholder with rounded corners.

Right now RoomListAdapter's convert fills in the title, notice and online count. It then hands the avatar URL and getRoomAvatarPlaceholder() to ImageLoader.loadRoomAvatar. UserRoomView does the same thing, but CreateRoomActivity uses loadAvatar. So one room can show up with different placeholder or corner treatments from one screen to the next. The shared loader that takes a colour placeholder and applies a radius, loadColorPlaceholderRadius, already accepts the same three arguments. Switching the adapter over to it is therefore a one-line swap, and the placeholder argument stays the same.

The same swap goes into UserRoomView and CreateRoomActivity, so every room-avatar call site lands on one loader. After that, loadRoomAvatar probably has no callers left, but I still need to check that before removing or keeping it. I also need to check that the rounding radius it applies suits the list item's ImageView size. A test or a visual check should confirm that a room with no avatar URL shows the colour placeholder with rounded corners, and that a room with a null getRoom() still binds without crashing.